The sign-in steps for the UI tests belong to a single test class. They launch the app, type an email and password on the landing screen, press submit, and follow the activities until a condition holds. A new test needs a signed-in driver on the dashboard before it can try going online, and it cannot reach those steps without copying them. Every test that starts from a signed-in driver should drive sign-in the same way, so that the flow is written once and a change to the sign-in screen needs only one fix.

Today SignInTest has a private signIn(email, password, until). It calls Screens.launch, waiting for a LandingActivity that has an auth_email field, and asserts that the result is a LandingActivity. It then sets the email and password EditTexts, performs a click on auth_submit, and returns Screens.follow(landing, until). Screens already holds launch, follow and texts, and it is the shared helper object the tests import. A going-online test needs exactly this sequence to reach the dashboard, and a private method in one test class cannot be reused from another.

I'll move signIn onto Screens as a public function with the same signature, next to launch, and call it from the three SignInTest cases and from the new GoOnlineTest. I keep the predicate-based shape instead of returning the dashboard directly because the wrong-password and empty-password cases expect to stay on the landing screen, waiting for a toast or for "Please enter a value". On Screens the landing wait becomes "has an auth_email view". I drop the LandingActivity type check and the assertTrue, so Screens does not depend on that activity class or on JUnit asserts. If the field never appears, findViewById returns null and the test fails with a null-pointer error rather than an assertion, which is acceptable for a helper. Screens needs the EditText import. SignInTest no longer needs the Activity, View and EditText imports.

The existing SignInTest cases pin down that nothing changed: a seeded driver reaches a DashboardActivity showing "You are offline", and the drawer shows "Thandi Mokoena". A wrong password leaves LandingActivity with "Incorrect email or password.", and an empty password leaves currentUser null. The new test then signs in through the shared helper, ticks the checklist and capabilities dialogs, and checks that driver-states/driver-001 has online set to true.